When the stitched-PDF setting is on and a scan has more than one file, receivers of the original-path broadcast never get the list of original image paths. The paths are attached only after that broadcast has already gone out, so listeners miss them. The original-path broadcast should carry the image paths when it is delivered.

Right now the method builds the original-path intent and sends it through LocalBroadcastManager. Only afterwards, inside the returnStitchedPDF block with more than one file, does it keep a reference to that intent as originalPathIntent and call putExtra("img_original_paths", ...) on it. Because the intent has already been delivered, setting the extra then has no effect on what receivers got. The comment claims the paths are attached to the already sent broadcast, and that is exactly the bug.

The fix is to pull event.files up and attach img_original_paths before the first sendBroadcast, under the same condition: the setting is on, files is non-null and files.size is greater than 1. The stitched-PDF intent can stay as it is, minus the late putExtra and the saved reference. Single-file events and the setting-off case keep the same behaviour. PdfStitcher.getImagePaths now runs before stitchFiles, so I should probably check that the two calls don't depend on each other's order. A test should check that the original-path broadcast carries img_original_paths for multi-file events and lacks it for single-file events.